Several screens pass bare integers to startActivityForResult and setResult, 1 for adding and 2 for editing a service task, material, travel order or work-hours entry. The meaning lives only in comments and can drift between files. The add/edit request and result codes should come from one shared, named definition.

Right now the DailyTaskLongClickMenuDialogFragment's openServiceTask starts EditServiceTask with request code 2, and a comment restates that it is request code 2. The same literal shows up in the other dialog fragment and in the material, travel order and work-hours fragments, which also use 1 for add. The Edit* activities call setResult(2). Nothing ties these numbers together except comments. I'll use the ADD_DATA and EDIT_DATA constants on AbstractServiceTask in the aktivnosti package and import that class wherever a literal appears. I'm keeping them there rather than making a new holder class because the service task screens are where the add/edit split lives.

The values have to stay 1 and 2. Otherwise anything that compares against the raw numbers, such as onActivityResult handlers or code I haven't updated yet, would quietly stop matching. That needs a search across the whole project. Some comments restate the number, so I'll reword them to use the constant's name. A test should assert that EDIT_DATA is 2 and ADD_DATA is 1, and that the fragment still launches EditServiceTask with request code 2.